The cache strategies in the CacheStrategy sealed class each carry their own private routines for reading the cache, saving results and combining cache with network. Meanwhile the project already has standalone cache helpers for these jobs, such as cacheReadLambda, cacheLoadLambda, cacheReadCallbackLambda and cacheSaveWithLogLambda. Having two implementations means behaviour such as logging failed saves can drift between them. Please make every strategy go through the shared helpers so there is one path for each cache operation. The strategies' callbacks and the order in which they deliver results must stay as they are today.

Today each strategy object delegates to its own helper. The cache-only path calls loadFromCache. The network-first paths call saveToCache after invoking netCallback. The parallel strategy fills a Ref.ObjectRef through fetchCacheInParallel. The network-only and cache-and-network strategies call fetchNetworkOnly and fetchCacheAndNetwork. The standalone helpers already cover these cases and take an explicit java.lang.reflect.Type, so I want the strategies to use them.

The blocker is that those helpers are declared inline with a reified T. The strategies' execute functions are probably generic over a plain T, so they cannot call a reified function. Reification adds nothing here because the Type is passed explicitly, so I drop reified from cacheReadLambda, cacheLoadLambda, cacheReadCallbackLambda and cacheSaveWithLogLambda rather than trying to thread reification through the sealed class.

The mapping is mostly one-for-one: cacheReadCallbackLambda for the cache-only read, cacheSaveWithLogLambda for every save, and cacheLoadLambda for the cache-and-network case. cacheReadLambda returns the cached value, so in the parallel strategy I assign its result to cachedData.element. The code after that still checks it to decide whether netCallback fires.

The network-only strategy doesn't need a helper at all. I invoke netCallback with the result of request() inside the IO context. Note that request() does not run when netCallback is null. The old private routines probably become dead code, and other callers of the reified helpers need a look, though dropping reified shouldn't break them. One consequence is that save failures in the network-first paths are now only logged.

Tests should check each strategy's callback order. They should confirm that network-only never touches the cache, and that in the parallel strategy netCallback stays silent when the cache returns data.